The promotion adapter that reads and writes RelativeDiscountValueParts (percentage, relativeValue, relativeValueBeforeDiscount, the two omnibus descriptions and roundOff) is still built on our in-house JSON reader/writer and adapter classes. Sibling adapters such as OfferAdapter2, OfferAdapter and InvoiceAdapter are moving to the Apollo GraphQL runtime's adapter API. This adapter needs to move too, so the whole chain plugs into Apollo-generated code with one set of types. Its wire behaviour must not change: the same field names and order, the same null handling, and the same missing-field errors.

VisualDiscountAdapter holds two static methods. readVisualDiscount loops over selectName against RESPONSE_NAMES and fills six locals. It enforces that percentage and relativeValue are present. An explicit JSON null for roundOff or relativeValueBeforeDiscount is skipped and stored as null. writeVisualDiscount emits the fields in RESPONSE_NAMES order. All of it is typed against JsonReader2, JsonWriter2, JsonToken2, AdapterContext, JsonAdapter/JsonAdapter2, BufferingAdapter, BufferedJsonWriter, the lowercase Adapters fields and ErrorUtils.missingProperty. The sibling adapters are being switched to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and friends. This class would then no longer fit, because it has to call them and they have to call it.

The approach is a one-for-one type mapping and not a rewrite. JsonAdapter becomes Adapter. JsonReader2 and AdapterContext become JsonReader and CustomScalarAdapters, with JsonWriter on the write side. JsonToken2.NULL becomes JsonReader.Token.NULL. Adapters.stringAdapter, nullableStringAdapter and intAdapter become StringAdapter, NullableStringAdapter and IntAdapter. BufferingAdapter becomes ObjectAdapter with the same boolean argument, true for both PromoWrapperAdapter and ItemWrapperAdapter2. BufferedJsonWriter becomes MapJsonWriter, both in the instanceof check and where the temporary writer is built. ErrorUtils.missingProperty becomes Assertions.missingField. I could restructure the nested if/else reading into a switch, as OfferAdapter does. But that risks changing which error surfaces first, so I leave the control flow exactly as it is.

Apollo's reader and writer methods throw IOException, so both public methods have to declare throws IOException. That spreads to every caller. Whatever wraps readVisualDiscount and writeVisualDiscount, probably a fragment adapter elsewhere in this package, needs a look to make sure it either declares the exception or already sits inside an Adapter method that does. The unused stringAdapter locals stay, only retyped as Adapter. They are harmless, and dropping them is not the point of this change.

Some things stay the same and must keep doing so. percentage is checked before relativeValue, so a payload missing both still reports "percentage". Both missing-field paths keep the "throw null" after the assertion call, in case missingField ever returns. The percentage unboxing still happens only after the null check. The writer still writes optional fields as explicit null rather than omitting them. It also still branches on whether the writer is already a buffering writer before copying the root.

Several pieces kept from our own code need checking against the new types. AdapterWriters.writeIntAndName receives the Apollo Adapter, JsonWriter and CustomScalarAdapters, so its signature must accept them. JsonValueWriter, used when copying the buffered root into a non-map writer, must take a JsonWriter too. PromoWrapperAdapter.INSTANCE and ItemWrapperAdapter2.INSTANCE have to implement Apollo's Adapter for ObjectAdapter to wrap them. ApiSerializer.serialEnumValueSerializer still decodes roundOff, so whatever it calls on the reader must work with the new JsonReader. Any of these that are not migrated will fail to compile here rather than misbehave quietly.

A test should cover several cases. First, a full round trip, writing a fully populated RelativeDiscountValueParts and reading it back, once through a MapJsonWriter and once through a streaming writer, so both branches of the instanceof check run. Next, payloads with explicit nulls for roundOff and relativeValueBeforeDiscount, which should come back as null fields. The two omnibus descriptions, which go through NullableStringAdapter, need the same check. Finally, a payload missing both required fields should fail naming percentage, and one missing only relativeValue should fail naming relativeValue.